The generated GraphQL operation classes no longer compile against the current Apollo runtime. In that runtime, Operation.Variables is a class rather than an interface, and wrapData takes and returns a nullable value. Every query and mutation needs to build cleanly against it again, with no change in behaviour.

Today CheckBaseAssignableQuery builds its transient variables object as an implementation of Operation.Variables used as an interface. It also overrides wrapData with a non-null Data in and a non-null Data out. The runtime API has probably moved on. Variables now has to be subclassed with a constructor call, and wrapData's signature is nullable on both sides. So neither override matches, and the file fails to compile. The fix is mechanical: add the constructor call to the anonymous object and make both the parameter and the return type of wrapData nullable. Since Data is still both the raw and the wrapped type, returning the input unchanged stays correct, and a null passes straight through. valueMap and the baseId key are left alone.

The same two edits are needed in every sibling operation. That includes ActivitySummariesQuery, whose wrapData is declared without override and still needs checking. It also includes UpdateUserMutation, which relies on an inferred return type. Tests should pin down two things: valueMap still yields the baseId entry, and wrapData returns its argument, null included.